The digit-grouping helper in DefaultHTMLFormatter uses one-letter names, `b` and `f`, for the flag that controls three-digit zero padding. A reader has to trace the logic to learn what they mean, and even the doc comment refers to "b". The wanted outcome is clearer, self-describing names and a matching comment, with the formatting output left exactly as it is.

The static `fmt(int, boolean, StringBuffer)` helper appends an int either as is or zero-padded to three digits, depending on its boolean parameter `b`. The caller splits a value into billions, millions, thousands and units, inserting `pattern` between groups. It keeps a local `f` that starts false and turns true once a higher group has been written. That forces every later group to be emitted, even when zero, and padded. The two flags mean the same thing, "pad this group", but neither name says so. The only fix needed is renaming.

I'll call both `pad`, the parameter in `fmt` and the local in the caller, and update the javadoc sentence that currently says "When b is true". Each is scoped to its own method, so reusing the name causes no shadowing. Other callers of `fmt` pass arguments by position, so nothing outside needs changing. This is a pure rename with no behavioural effect. Existing output checks, such as 7 staying "7" and 1000042 becoming "1", pattern, "000", pattern, "042", should pass unchanged. No new test is required.